When labels are not centered, the extra tick drawn one step above the last entry sits on the left edge of the chart. For this axis it belongs on the right edge, so it lines up with the other ticks there. Insets and tick width should mirror correctly.

When `isCenterLabels` is false and `axis.drawLabels` is true, this block draws one horizontal segment at `yPoint`, which after the loop is one step above the last entry. Today it is anchored at `left`. It starts at `left`, or at `left + xAxis.paddingTop` when `axis.drawLine` is set. It ends at `left + offset`, pulled back by `xAxis.paddingBottom` when `axis.drawGrid` is set, and pushed out by half of `xAxis.gridWidth` when `xAxis.drawLabels` is set. That puts the tick on the wrong side of the chart.

I will mirror the segment against `right`. It starts at `right`, or at `right - xAxis.paddingBottom` under `drawGrid`. It ends at `right - offset`, pulled back by `xAxis.paddingTop` under `drawLine`. Half of `gridWidth` is now subtracted, so the extension still grows the tick outward. This also swaps which flag and padding govern each end. I should check that against how the ticks inside the loop are built, so they stay aligned. A test should check both path endpoints for every combination of `drawLine`, `drawGrid` and `xAxis.drawLabels`, and confirm nothing is drawn with centered labels.